The account tests (log-in, registration, settings) run against a canned local server that answers each path with fixed JSON. They also open screens such as the log-in screen directly. So they never check that a guest actually reaches those screens from the main tabs. They cannot follow flows that depend on server state either, such as registering by phone with a code the server sends. I want these tests to enter the app the way a user does, talk to a server that remembers what happened, and read the code that server sends out.

Today the shared helper class for the account tests does three things. It resets the app's static state. It starts a loopback server and points the app's base URL at it with BaseUrls.setCurrentHost. It offers a canned user row, USER_77, that tests hand to that server as the answer for a path. Waiting is a hand-rolled loop of at most 250 rounds, each sleeping 10 ms and idling the main looper by 20 ms. There is also an idle(millis) helper. typeAndLogin builds LoginActivity on its own with Robolectric, fills the username and password fields, clicks btn_login and returns the screen.

That setup is the limit. A server that replays fixed strings can't send a verification code and later check it. It can't register a name and then reject a second registration under the same name. A screen built directly from its class skips the Intent the app itself makes. The tests therefore say nothing about whether the 消息 tab really sends a guest to log in. RegisterTest shows the gap plainly: it can only drive RegistUserInfoActivity with name and password. It can't cover the phone-number flow through RegistIdentifyPhoneActivity and RegistFillCodeActivity.

I am moving the tests onto Replacement, a running server that keeps a store, and away from TestServer. The server code and its wiring live with Replacement. So this helper class no longer creates a server, no longer sets a host, and no longer carries a canned user. Each test owns its Replacement in setUp and stops it in tearDown. waitFor stays as a name, because SettingsJobsTest calls it too, but it hands off to Replacement.waitFor. That way there is one waiting rule that knows the server's requests must run alongside the looper. I don't want a second loop here with its own bounds. idle goes away. Callers that idled for a fixed time should wait on a condition instead.

For entering the app, I add next(from, type). It takes the activity's next started Intent and checks that its component class is the expected one. If it isn't, it fails with a message naming what was opened. If it is, it builds the target from that exact Intent, so extras the app put in reach the screen. The null Intent case matters: when nothing was started, the failure should read clearly, not throw a NullPointerException. mainTabs builds MainTabActivity and waits until SettingManager holds a third-app token. That is how I know the settings from the server have loaded before anything is tapped. loginFromMainTabs taps ll_chat as a guest and expects LoginActivity.

typeAndLogin now takes the LoginActivity the caller already reached and returns nothing. A small type helper fills any EditText by id, which the registration steps also need. codeSentTo waits until the server's store holds a "codes" record for the given phone or e-mail address, then reads its code. This mirrors a user reading the code where it was sent, rather than guessing it. The record it returns should be the last one sent to that address. Since the lookup is by the "to" field, I still need to check what the store's find returns when several codes were sent.

The test files change with this. PasswordLoginTest and RegisterTest drop TestServer and the ShadowSoLoader config. RegisterTest grows the phone flow. The tests should pin down the following: a guest tapping 消息 lands on LoginActivity; a typed password logs in only with a registered account; a code sent to a number is accepted on the next screen; registration ends signed in, with an account recorded in AccountManager.